The edit-contraction bottom sheet no longer builds against the rest of the app. Its component setup and logging calls use names the rest of the code has moved away from, and it passes a possibly-null fragment manager to the time pickers. It also has no way to react when its presenter cannot set up the contraction to edit, so the user is left looking at an empty or broken sheet. The dialog should build and inject like the other screens, and log in the same readable way. When editing cannot start, it should tell the user briefly and close itself.

Right now `onCreate` reads the application's `appComponent` property, builds `FeatureComponentImpl` with it, and then calls `fragmentModule(FragmentModule(this))` before `inject(this)`. The other screens I'm touching get the component through `getAppComponent()` on `ContractionTimerApplication.getInstance(...)`. `TimerIntentService` already builds its subcomponent with `createServiceComponent`. So this dialog should ask for its fragment subcomponent through the matching `createFragmentComponent` entry point. Injection still has to finish before `presenter.attachView(this)`, and that order stays.

The two time-picker paths both call `timePicker.show(fragmentManager, "DATE_PICKER")`. `fragmentManager` is nullable on a fragment. I'd rather use `requireFragmentManager()`, which fails loudly with a clear message if the sheet has been detached, than pass null into `show`. Null-checking and silently skipping would hide a real lifecycle bug. The cancel listeners log "Setting date cancelled..." through a call whose name is unclear (`a_2.a`). I'll switch these to `Timber.d`, keeping the same message text, which matches the debug-level logging the service now uses for similar routine messages.

The functional gap is the presenter's failure path. The view interface has to expose a callback the presenter can invoke when it can't load or prepare the contraction. That interface is in another file and needs a matching declaration. In the dialog I'll show a short Toast with a new string resource saying the contraction can't be edited, then `dismiss()`. Staying open with partial data risks saving garbage. One edge case: the Toast uses `context`, which is null if the fragment is already detached. I need to check when the presenter can call this, and probably whether it is only ever called after `attachView` while the sheet is attached. The new string also has to exist in the resources, including any translations.

For tests, I'd pin down that when the presenter signals failure, the dialog shows the message and dismisses itself. I'd also check that opening either time picker while the sheet is attached still shows the picker under the "DATE_PICKER" tag, and that cancelling it dismisses the picker. A build check confirms the new component entry points resolve.